The fitting-parameter edit screen no longer builds. Its fragment-arguments import does not resolve, and it constructs ProjectionFittingParameter with a `poly` field that the model no longer accepts. The build needs to pass again, with editing of fitting parameters working as it did before.

VRmsEditFragment imports `navArgs` from `androidx.navigation`, and many other fragments and dialogs in the project do the same. The Fragment extension that reads safe-args lives in `androidx.navigation.fragment`. The root-package `navArgs` is probably the Activity variant, so it does not resolve on a Fragment receiver. The fix is to change the import and leave the `by navArgs()` delegates as they are. Adding a local helper would only duplicate the library function. The same one-line import change is needed in every fragment and dialog that uses the wrong package.

Separately, ProjectionFittingParameter appears to have renamed its `poly` argument to `method`. When building the parameter here, I pass `method = 3` in place of `poly = 3`, so the value stays the same and only the name changes. Any other construction sites or reads of `poly` probably need the same rename, and I still have to check for those. A test should confirm that saving from this screen yields a parameter with method 3 and keeps the switch, x0 and y0 values.